Robolectric job tests in the same run leak device state into one another, because nothing resets the device state a test sets up once it finishes. Each test class, LauncherTest included, should start from a clean device so its results do not depend on test order.

LauncherTest has no teardown. Whatever a test leaves behind in the shared test-device setup stays there for the next test in the JVM. The other job tests (USB redirection, session screen, clipboard, printing, camera) are moving to one shared reset routine, TestDevice.tearDown(), that runs after each test. LauncherTest needs the same thing so the launcher tests cannot be affected by, or affect, the session tests that run around them. What that routine actually resets still needs a look. I take it to be the shared device state.

I am adding an @After method that calls TestDevice.tearDown(). Putting a reset into each test body would be easy to forget, and a JUnit rule would not match how the other classes do it. LauncherTest starts no WiStandIn, so unlike the printing and camera tests it has nothing else to stop. What matters to check is that the launcher tests still pass when run in any order alongside the session tests.